Fragments override page-visibility hooks with numbered names such as onPause2, onResume2 and onPause24, and bind their view model through an opaque binding.Q call. This makes lifecycle code hard to follow and easy to misuse. Each fragment should override one consistently named pause/resume pair and bind through the standard data-binding setter.

Today GeguFrag overrides onPause2 to stop refreshHelper and onResume2 to reload when the adapter exists but its items list is empty. Other fragments override the same kind of callback under different numbered names, such as onPause24/onResume26 in MultiKlineFrag and onPause5/onResume6 in HoldFrag. So a reader cannot tell that these are one hook. I will rename each override to onPagePause/onPageResume, keeping every super call and body unchanged. The base class probably has to expose these names in place of the numbered variants. That needs a look, because any override left on an old name would stop being called or would fail to compile.

In the same pass I replace binding.Q(52, viewModel) with the generated setVariable(52, viewModel). I keep the variable id 52 as it is. A test should confirm that pausing stops auto refresh, that resuming with an empty list reloads, and that a non-empty list is left alone.